The Robolectric app host can only reach a screen by replaying the user's taps, typing, waits and back presses given in -Dapp.steps. Some activities are hard or impossible to reach that way, or need input that normally comes from another app, a notification or a push. I want a step that opens a named activity of the app directly, with optional string extras. It should work like any other step, so the host prints that screen and draws it after the step. This lets deep screens be checked without long, fragile tap sequences.

Today AppHost plays a fixed set of steps from -Dapp.steps: tap, tapid, type, idle and back. Anything else throws "unknown step". After each step it idles 1000 ms and calls show to print and draw the screen. The only way onto a screen is the launcher activity plus navigation, so a screen behind a login, a push or a deep link cannot be reached. The host needs an explicit-intent step that keeps the same per-step idle and show handling.

I will add "open:<Activity simple name>[?key=value&...]". I don't want users to type fully qualified class names, so I look up the manifest's activities through the PackageManager with GET_ACTIVITIES and match the name ending in "." plus the simple name. That also keeps the step limited to activities the app really declares. The first match wins. If nothing matches, I throw IllegalArgumentException naming the activity, so a typo fails loudly. The extras are split on '&' and added as string extras. A pair with no '=', or with '=' first, is skipped. A value can itself contain '=' because I split only at the first one. I start the intent from driver.current(), so it behaves as if the current screen had launched it, with the normal back stack.

The class comment has to list the new step. Probably the activities being opened also need small fixes of their own to run here. A check should cover opening a known activity with and without extras, an unknown name throwing, and that the screen is printed and drawn after the step.